In TaskRunner2, the magnifier-position check compares the packed container size against a zero value fetched through `getZero_YbymL2g` with the wrong companion, `Size2.Companion`. The comparison should use the companion of the integer size type, IntSize, matching the accessor's return type. That keeps the "is the container empty" test meaningful and the code consistent.

Right now the drag handler in TaskRunner2 clamps `dragX` between the leading and trailing edges. If `containerSize` is not zero and the horizontal distance from the clamped point is more than half the container width, it sets the magnifier center to `Offset`'s unspecified value. The zero it compares against comes from `ComposeValueAccessors.getZero_YbymL2g(Size2.Companion)`. That accessor is the IntSize zero getter, and `containerSize` is handled as a packed int pair (`containerSize >> 32` cast to int). So the argument names the wrong type, and the code probably only works because the receiver is ignored.

I am changing the argument to `IntSize.Companion` and importing `androidx.compose.ui.unit.IntSize`. The same wrong-companion pattern is being corrected at other `getZero_YbymL2g` call sites, so this file should follow. I am leaving `Size2.equalsPacked` as it is, because it just compares the packed longs. A test should check two things: a zero container size never yields an unspecified center, and a drag more than half the width away does.